The adapter and inflater callbacks use opaque parameter names such as obj, o, o1, p0 and p1, so a reader cannot tell which argument is the inflater, the parent or the bound item. Rename them to descriptive names across these classes without changing behavior.

In ContactAdapter, bindItem takes its item as obj, and the nested invoke already receives inflaterArg, parentArg and attachArg. It then casts them into locals named p0 and p1 and passes those to ItemContactBinding.inflate. The same pattern repeats elsewhere: other inflaters take o, o1, o2 or p1 through p3, and the Function1 handlers take obj. None of these names says what the value is. I want value for the bound item, and inflater and parent for the cast locals, so every class reads the same way.

This is a pure rename. The casts, the order of arguments to inflate and the attach flag stay as they are. One thing I keep on purpose is the "p0" string passed to Intrinsics.checkNotNullParameter. It is only a message label, and the other inflaters keep it too, so I leave it alone. Since nothing observable changes, the existing binding and inflation tests should keep passing. No new test is needed.